When a payment link opens the app, the receipt it shows is made up. Every transaction id appears as a successful payment whose only detail is the id. It does not matter whether the backend knows the transaction or how it ended. The receipt should show the transaction as the backend holds it: its status as the title and its amount next to the id. If the backend rejects the id, the receipt should show the backend's error instead. Separately, the detect-payment screen should take its payment code only from typing or scanning, not from a link that opens the app.

Today `ReceiptNavigatorImpl.openTransaction` builds the receipt without asking anyone. It passes `true` for success and uses the top-up success title. It shows a single row holding the transaction id from the link. So an unknown id, or a failed one, still looks paid. `DetectPaymentActivity.onBind` also reads `intent.data?.lastPathSegment`. It treats that segment as a merchant code and navigates straight to payment.

The link only carries the id, so the status and amount have to come from the backend. I'll inject `APIsWithOtpToken` and `ErrorUtil` into the navigator and call `getTransactionReceipt(transactionId)` off the main thread. `TransactionReceipt` then needs real fields: `amount`, and a nullable `transactionStatus`, so that an unknown status reads as null. On success, the receipt is marked successful only for `TransactionStatus.SUCCESS`. The title comes from the status's string, and the rows are the id plus the amount formatted by `ActivityHelper.formatAmount`. On error, the receipt is unsuccessful, its title is `errorUtil.getError(error).message`, and only the id row appears. Both paths skip opening anything if the activity is already destroyed. A null status gives a null title, which I should make sure the fragment tolerates. I'm dropping the link handling from `DetectPaymentActivity` and its now-unused `PaymentModel` import. Whatever still routes payment links to that activity probably needs a look too.

In the tests, the fake backend now has to answer the receipt lookup. It probably gets a seeded paid transaction, Q7000. That means `state.payments` may no longer hold exactly one entry after the confirm step. So the payment test should read `last()` rather than `single()` to find the payment it just made. The merchant test loses its link half and keeps the scan half, renamed to `aScannedCodeNamesItsMerchant`.

The receipt test should pin both outcomes through real links. For Q7000, the title must equal `transaction_status_success`. The `items_container` rows must read the id and then "1,250,000 " followed by the rial string, in that order. For Q9999, the title must be the backend's "No such transaction" message, which shows the error path surfaces the backend's text rather than a generic one.